The classroom picker, which links a local student to a chosen roster entry, still depends on the old Student2 model, the `key` field and the `globals.masterList` collection. The rest of the student-management code is moving to StudentRecord, `id` and `allStudents`. The picker should use the same model and names so that it builds again and keeps linking students. The linked classroomId should still be saved to the database and mirrored in memory.

Right now, onClick casts the chosen option to Student2 and copies its classroomId onto the student at `position` in studentList. It writes that value under the student's masterList node, which is addressed by `key`. It then searches masterList with IntStream for an entry with the same key and, if one is found, updates that entry's classroomId as well. The wider refactor drops Student2 in favour of StudentRecord, renames `key` to `id` and renames the global list to `allStudents`. Once that happens, this picker no longer compiles. I'm making a rename-only change and leaving the behaviour alone. I don't want to clean up the repeated `options.get(which)` casts or turn the lookup into a map here, because that would go beyond the refactor.

The database path keeps its literal "masterList" segment. Only the in-memory collection is renamed, and the stored data layout has to stay the same. The index of -1 for "not found" is still guarded, so a student missing from allStudents is updated only in studentList and in the database. I should check that the options list now really holds StudentRecord instances, or the cast will fail at runtime. I also need to confirm that StudentRecord exposes public `id` and `classroomId` fields. The menu listener and ManageStudentList get the matching renames. A test should pick an option and then check three things: the classroomId is written under the student's id, the studentList entry is updated, and the matching allStudents entry is updated.